In the repayment plan detail list, the crossed-out old total fee text loses its other paint settings when the strike-through is applied, which can make it render differently from the other amounts (for example, without anti-aliasing). The strike-through should be added while every existing text styling is kept.

In BorrowRepaymentPlanDetailAdapter, tvOldTotalFee shows the original fee, set in text_new_grey. It then gets a strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags, followed by invalidate(). Assigning replaces the whole bitmask. Any flags the TextView's paint already had are wiped, probably including anti-alias and subpixel flags. The comment above the line even admits that existing flags are dropped. As a result, the struck-through amount can look jagged or unlike its neighbours.

My fix is to OR the strike-through bit into the current flags, so only that one bit changes. This also makes the bind safe to repeat: when a recycled holder is bound again, OR-ing a bit that is already set changes nothing. I'm keeping the invalidate() call and rewording the comment so it no longer describes replacing the flags. A test or a visual check should confirm two things: the old fee is struck through, and the paint still has the flags it had before binding.